In ScoreBoard, the parameters of setScore and draw are both named just "i". Readers cannot tell that one is the score value and the other selects which label to draw. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now setScore(int i) passes i straight to scoreDigits.setIndex. It then repositions newBestBadge from originX plus the digit strip's pivotX, with originY. In draw(GlRenderer, boolean, int i), the int only matters in the check against 79. When it equals 79 the board draws stagesLabel, and otherwise scoresLabel, as the existing comment about the one-shot layer explains. The name "i" hides both meanings. The draw parameter in particular looks like a loop counter when it is really a layer id. I'll rename them to score and layer.

This is a pure rename of local parameters, so callers, signatures by type, and behavior are unchanged. No other files need edits, because Java call sites don't depend on parameter names. I could also pull 79 into a named constant, but I'm keeping this change to naming only. No new test is needed beyond confirming the project still compiles and the scoreboard renders as before.